In ParboxPanel, the public float that holds the endless-mode panic fill rate is named `moves`. That name says nothing about what it holds. The doc comment even warns that a local called "moves" in update shadows it, so readers keep mixing the two up. The field is also written from outside the class: Star resets it to 0.7 when a star clears. Please give the field a name that states its meaning, update every reference in both files, and leave gameplay exactly as it is.

Right now the field `moves` starts at 0.7 when the panel sets up endless mode. In update, each frame adds delta * moves * panicSpeed to the panic meter. While `moves` is below 2.0 * panicSpeed, it grows by moves * 0.37 * panicSpeed * delta; otherwise it is clamped to 2.0 * panicSpeed. The "meter_empty" handler stops the meters but deliberately does not reset the rate. Star, in another file, sets it back to 0.7 through ParboxPanel.getInstance().

The real problem is the name. A field called `moves` reads like a move counter, and the comment admits that a local in update shadows it. That means any edit inside update risks touching the wrong variable. Renaming the field to `panicFillRate` removes the clash and describes the value. Renaming the local instead would leave the field's name just as misleading, so I rename the field. I also drop the shadowing note from its doc comment, since it no longer applies to the new name.

Because the field is public, every outside writer has to move with it. Star's reset is the one I know about, but I still want the compiler to confirm there are no others. I also update the "meter_empty" comment, which names the field. Behaviour must not change: same initial value, same 0.37 growth, same 2.0 * panicSpeed cap, and the same reset on a star clear. A regression test could step endless mode with a fixed delta and check that the panic meter values and the cap match the old results frame for frame.